The desugared-library adapter for collectors claims to wrap a platform java.util.stream.Collector for the j$ Collector interface, but in practice it only forwards. Its accumulator, combiner, finisher and supplier come back as platform function objects rather than their j$ counterparts. Its unwrapping check also looks for its own type instead of the adapter that goes the other way. It should hand back properly converted functions and undo only the opposite-direction wrapper, so that collectors crossing the boundary behave correctly.

Today CollectorAdapter holds a java.util.stream.Collector and returns whatever its accumulator(), combiner(), finisher() and supplier() give. Those are platform functional objects, while the methods promise the desugared j$ BiConsumer, BinaryOperator, Function and Supplier types. The static wrap also returns the inner collector when given a CollectorAdapter. That is the wrong direction: wrap takes a platform collector, so the object it should unwrap is a ReverseCollectorAdapter, the adapter that exposes a j$ collector as a platform one. Unwrapping that yields the original j$ collector with no extra layers.

I am converting each component on every call through the matching adapter: BiConsumerAdapter, BinaryOperatorAdapter, FunctionAdapter and SupplierToJ8Adapter. I am not caching them at construction, because a collector that builds fresh functions per call should still have each one adapted. The supplier path pairs with SupplierWrapper, and the two unwrap each other, so a supplier making a round trip comes back as itself. The sibling stream adapters (LongStreamAdapter, DoubleStreamAdapter, IntStreamAdapter) and SupplierWrapper need the same direction fix, and the class comments should say what the class really does. Whether the component adapters handle null the way wrap does still needs a look.

Tests should cover several cases. wrap(null) gives null. Wrapping a ReverseCollectorAdapter returns its inner collector. Each accessor returns a j$-typed object that delegates correctly, and a supplier round trip through both adapters gives back the original instance.